The shared multi-mode callback class sits in package j3 under the opaque name l_2. Every caller, such as the survey form's sample PDF download, has to reference that meaningless name. It should have a descriptive name and package so callers read clearly and the class can be found.

Today SurveyFormFragment starts the sample.pdf download by passing new l_2(19, this, dialog) to fileDownloader.download. The comment there says the callback gets the dialog so it can dismiss it when the download ends. The class is one type serving many owners. It is picked by the int mode in a, and its untyped slots b and c are cast per mode. The name l_2 in package j3 says none of that, so readers of this call site cannot tell what it is. I am renaming and moving the class rather than splitting it per mode. A split would touch every mode's cast logic and risk changing behaviour, while a rename keeps mode numbers and argument order the same.

For this file the import and the constructor call both change. Mode 19, this, and dialog stay as they are. The other call sites need the same update: AdvancedSearchActivity, ConfirmOrderActivity, TaskCompleteListener, TokenUpdateListener, ActionClickListener, AdActionListener, PostAdsLandFragment, and the casts in TaskRunnable. There is no behaviour to test beyond compiling. A quick check that the sample download still dismisses its dialog would confirm mode 19 is unchanged.